The record room screen uses two hard-coded literals that are hard to read and fragile. One is a raw negative integer used as the replay button's text color. The other is a numeric resource ID passed to getString for the card-identified success dialog. A numeric ID can silently point to the wrong string after resources are regenerated. Both should be readable references that stay correct.

In RecordRoomActivity, when the bottom background is shown, tvRePlay's text color is set with -0x1. As an ARGB int that is 0xFFFFFFFF, opaque white, so Color.WHITE is the same value and can replace it with no visual change. I'll check that android.graphics.Color is imported in the file and add the import if it isn't. The card success path is the riskier one. CommonSucceedDialog gets getString(2131755183), a fixed generated ID that can shift whenever resources change and then show some other text.

I'll use R.string.string_card_identify_succeed, which I believe is the intended string. I still need to confirm that this name exists in the string resources. I also need to check that its text matches what users see today when the card number is present. A test should pin that, for a card with a non-null cardNo, the success dialog shows that string and dismissing it still calls doNext().